On the expert home screen, if fetching the next page of experts fails, the error is silently ignored. The load-more footer stays stuck loading and the user cannot retry. A failed page fetch should show load-more as failed so it can be retried.

Right now getMore in ExpertHomeFragment asks for the next page without touching page. It advances page only when rows come back, and an empty reply ends load-more. The error Consumer has an empty body, so expertListAdapter never hears about the failure. The footer therefore probably keeps spinning, and no further load-more is triggered. The fix is to call expertListAdapter.loadMoreFail() in that error handler. I prefer this over loadMoreEnd because a network error is not the end of the list, and ending would block retries.

Because page only moves forward on success, a retry after failure asks for the same next page again, which is what we want. The doc comment needs updating, since failures are no longer ignored. ExpertListFragment, UserHistoryFragment and VoteListFragment have the same gap, so I'm applying the same handling there. A test should simulate an error from the page request and check that loadMoreFail is invoked and page is unchanged.